The declare-report plugin still imports EmptyCheckUtils, DateUtils and StringUtil from the old kd.taxc.bdtaxr.common.util packages. These helpers are now expected under common.utils, and other plugins are moving over too. Until this file follows, it will not compile against the relocated helpers.

Right now this plugin pulls EmptyCheckUtils from kd.taxc.bdtaxr.common.util, DateUtils from common.util.date, and StringUtil from common.util.string. Neighbouring plugins are being repointed to kd.taxc.bdtaxr.common.utils for these same classes, plus JsonUtil and the metadata helpers. Left alone, this file would keep resolving against the old locations and break once those are gone. The fix is only to change the three import lines, not to add wrappers or aliases, because the class names and probably their method signatures stay the same. That means no call site in the plugin body needs to change.

Other imports stay under common.util on purpose, the same way the other files keep them there: DeclareUtils, DevprotalBizAppUtil, OperatorDialogUtils and PageShowCommon. I still need to check that DateUtils under utils keeps every format constant and method this file uses. The real test is a clean compile with all references resolving, and then opening a declare report to confirm date formatting and empty checks behave as before.